In the group-list presenter's onNext handler, the raw response body is held in a variable named just `s`, which says nothing about its contents. Rename it so readers see at once that it holds the JSON text passed to Gson. The follower-list presenter should get the same rename so both read alike.

In MyGroupListPresenter.onNext, the response body is read once into a local named `s`. An IOException reports the failure to the view. Otherwise the string goes to Gson to build a MyGroupListModel, which is passed to onMyGroupListSuccess. The name `s` hides that this is the JSON payload. MyFollowerListPresenter uses the same pattern and the same name, so I am renaming the local to `json` in both places and keeping the two presenters consistent.

This is a rename only. The single read of the ResponseBody, the error path, and the null model Gson returns for an empty body all stay as they are, and the existing comments still fit. Since the variable is local to onNext, nothing outside the method depends on it. No test needs to change, because behaviour does not change. Existing presenter tests, if there are any, should pass untouched.